The settings menu still depends on the old stick-curve popup, its overloaded axis setter and the old time-scale controller, while the rest of the UI is moving to the new dialog and settings classes. The menu needs to open the current flight-curve window and the slow-motion settings through the current controls, with every axis getting the same tables and conditions as today. Also, the five-channel notice shown while loading or saving a model is presented as a warning. It is only informational, so it should appear as an info message, and ticking its box should still stop it coming back.

Today the helicopter branch of the settings menu builds a StickCurvePopup and fills it through one overloaded setAxisValues. One form takes an axis index and a single table: camber for axis 4, only when hasBrake is true, and load for axis 5. Another takes an index and three tire arrays, for axes 2, 1 and 3. For IndexBuffer bodies a third form takes two buffer offsets and no index. The slow-motion entry, idx == 8, reads its scale from TimeScaleController in the config package. When scene.isShowFiveChannelsWarning() is set and the window is loading or saving, the five-channel text goes through showWarningWithCallback, with a WarningCallback that clears the flag when its box is checked.

The curve dialog and the slow-motion control are probably being replaced elsewhere as part of the same move that swaps PopupManager for MessageDialog across scenarios and the model loader. That means this menu has to use FlightCurveWindow from the ui package and SlowMotionControl from the settings package. The overloaded setter was also hard to read. A call with two ints looked much like an axis plus a table, so the new window gives each form its own name: setCurveValues for the single-table axes, setStickCurves for the three-array axes, and setFlightModeSelection for the two offsets. I am renaming at the call sites rather than keeping a setAxisValues shim. A shim would keep the ambiguity alive, and the constructor arguments and mapping do not change anyway.

The conditions are what I must not disturb. Axis 4 is still set only under hasBrake, because an aircraft without a rotor brake leaves it unset. Axis 5 is always set. The tire triples keep their order, angles, widths and speeds for axis 2 and so on, and go to the same axis numbers. The offset call stays inside the IndexBuffer check and still passes getOffset(0) and getOffset(1) in that order. The constructor still gets the same IndexBuffer flag and kinematics. For slow motion, the popup must receive getScale() from the new control, which I assume holds the same value the old controller did. I should confirm that.

For the notice, I am switching to showInfoWithCallback. The trigger stays isShowFiveChannelsWarning() combined with isLoading() or isSaving(), and WarningCallback(this) stays as the callback. I still need to check that the info variant shows the same checkbox and calls the callback the same way, or the flag would never clear and the notice would repeat. The localization key warningFiveChannels stays as it is.

A test should open the curve window for a braked aircraft and for one without a brake. It should then assert that axis 4 gets the camber table only in the first case, that axis 5 always gets the load table, and that axes 1, 2 and 3 get their tire triples in the stated order. For an IndexBuffer body it should check the two offsets reach the flight-mode selection. It should also check that the slow-motion popup shows the current scale, and that the five-channel message appears as info only while loading or saving and is suppressed once its box is ticked.